In the login screen, the field that records when the logo area was last tapped is named `exitTime`. That name suggests back-press exit timing. Readers can confuse it with exit handling, so it should be renamed to say what it actually tracks, with no change in behaviour.

In LoginActivity, the R.id.layout1 click branch counts rapid consecutive taps. If more than 2000 ms have passed since the stored timestamp, it resets clicknum to 0 and stores the current time. Otherwise it stores the time and increments clicknum. The timestamp field is called exitTime. That name is probably left over from the common "press back twice to exit" pattern, and it misleads anyone reading the tap-counting logic. The comment beside it already says it records the time the animation button was clicked.

I'm renaming the field to lastLogoTapTime and updating its three uses in that branch. The comparison, the threshold and the reset/increment behaviour stay exactly as they are. I'm not extracting a helper or restructuring the counter, because the goal is readability only. I still need to check whether any other code in the activity refers to exitTime, for example an onKeyDown back handler, since that would have to keep its own field or be renamed consistently. A test would only confirm that the tap counting behaves the same as before.